On some devices, the first Weex activity crashes at startup when zip update type 1 is in use. This happens when the app's external files directory can't be provided, for example when shared storage is unmounted or unavailable. The activity should keep going instead, and simply skip passing a "RootDir" extra when no unzip folder can be obtained, so users aren't locked out of the app.

In both places where the activity sets up the unzip folder for updateWeexZIPVersionType 1, it calls getExternalFilesDir("Weex/" + weexAppName) and immediately calls getPath() on the result. Android documents getExternalFilesDir as returning null when shared storage isn't available, so that chained call throws a NullPointerException. The code right after it already checks tempUnZIPDir for null or empty before putting "RootDir" into the intent, which tells me the author meant a missing folder to be tolerated. The check just never gets a chance to run. The fix is to hold the File in a local variable and take its path only when it is non-null, otherwise leave tempUnZIPDir null. The existing guard then skips the extra, and nothing else in the flow has to change here. This needs java.io.File imported.

I'm not switching to getFilesDir() as a fallback. That would quietly move where the zip gets unpacked, and other code probably expects the external location. Whatever consumes tempUnZIPDir later, likely UpdataWeexZip1, still needs a look to confirm it copes with null. A test should stub getExternalFilesDir to return null and check two things: the activity doesn't crash, and no "RootDir" extra is set. With a real directory, the extra should equal that directory's path.